The registration screen, like the login, password-reset, change-password and profile screens, picks its error toast by comparing server result codes against raw numbers such as 501, 301, 101, 502 and 2. Nobody can tell what a number means without reading the comment next to it, and the same values are repeated across screens. The checks should name the server codes by meaning and share them everywhere, while every screen keeps showing exactly the same toasts.

In RegisterFragment there are two notOkCode overrides. The one for sending the SMS code shows a toast for 501 (send failed), 301 (account exists) and 101 (requested too often). Any other code shows nothing. The one for registering shows a toast for 502 (code timed out) and 2 (wrong code), and every other code falls back to user_management_register_fail. The meaning of each number lives only in comments, and the same values appear in the password-reset and change-password screens. So I'll put named constants for the server codes in a shared class, HttpConstance, in the common constant package, and point every comparison at it.

A local constant in each screen would be simpler, but the codes are shared across the whole API, so one shared definition is the right home. I want to keep the check order, the branches and the fall-through exactly as they are. The only thing that changes is where the numbers come from. One trap is that 502 is also used as an Activity request code in LoginFragment, which has nothing to do with the server timeout code. Request codes like that one and 508 belong in a separate class, RequestCodeConstance, so the two meanings are never confused. MeFragment treats server 502 together with 601 as an unusable share code, so 601 needs its own name too.

A test should feed each code into both RegisterFragment callbacks and check the resulting toast, or the absence of one. It should also check that unknown codes still show no toast when sending and the generic failure when registering. Finally, it should pin each constant to its old numeric value.